The order statuses shown in the status spinner are modelled by a class called CarrierItem. The name suggests shipping carriers, which is misleading next to the real carrier code in the tracking package. The status type, and the code that uses it, should be named for what it holds: order statuses.

StatusDatabase.getStatuses reads code and name pairs for a connection, ordered by _id. It wraps each pair in a CarrierItem, even though the class's own comment calls it the shop's order statuses. The tracking fragment already imports CarrierChooser, CarrierLoader and CarrierSpinner for real carriers, so a status class named CarrierItem invites confusion. I'm renaming the class to StatusItem rather than adding a new type beside it, because the structure (code, name, and the code doubling as the color) already fits. Only the name is wrong.

In this file the change is mechanical. The import, the return type, the list and the constructor call switch to StatusItem. The query, the ordering and the close in finally stay as they are. Every other user has to follow: the loader class, StatusAdapter, StatusSpinnerListener, the OrderTrackingView methods such as setCarriers, and the test. While I'm there I'll tidy the misnamed view callbacks too. The existing test that checks status codes come back in order ("1", "2", "3", "5", "7") should keep passing unchanged apart from the type.